When the emoji indicator is told to move from a dot to that same dot, for example when a page is reselected, it jumps to the first dot instead of staying where it is. An equal pair should simply leave that dot shown as selected.

Right now `playByStartPointToNext` treats a negative index and an equal `curIm`/`targetIm` pair the same way: it resets both to 0. So a call like (3, 3) highlights dot 0. The highlight moves away from the page the user is actually on. I want only negative indices to fall back to 0 and an equal pair to keep its index.

Just dropping the equality check is not enough. The method styles `viewTarget` as selected and then goes on to build `paramsp` and restyle the previous dot. When both indices point at the same view, that second step would probably undo the selection. So after the target is set, I return early when `curIm == targetIm`. This also covers the negative fallback, which now becomes (0, 0) and likewise stops after selecting dot 0. Indices at or above the count passed to `initIndicator` are still the caller's responsibility. A test should check that (2, 2) leaves dot 2 selected, that a negative index selects dot 0, and that a normal pair still moves the selection.